When a course list request fails and its error body has no courses or cannot be read, a first page shows nothing. The loading view goes away, but no "no data" or error view appears, so there is nothing to tap to retry. A first page that does load from an error body is appended to old items instead of replacing them. Both course lists should handle this the same way.

Right now `onHttpError` hides the loading view, then parses the error body into a `BaseCourseBean`. It only acts if the bean is non-null and its data is non-empty. That makes the inner `pageIndex == 1 && size()==0` → `showNoData()` check dead code. An empty first page therefore falls through silently. Any exception from reading or parsing is printed and swallowed, which also leaves a blank screen. I will drop the size guard so that an empty first page reaches `showNoData()`. On page 1 I will clear `lists` before `addAll`, so a first page replaces what was there instead of stacking on it.

In the catch block, a failure on page 1 should call `pbHelp.showNetError()`, whose tap retries. On later pages I leave the list alone. A missing `getData()` or an unreadable body probably ends up in that catch block. I still need to check how an answer like "500|null" reaches this handler. `CeleCourseViewHolder` needs the same treatment. Tests should check that the error view's text is "网络错误，点击重试" and that tapping it requests page=1 again, both for an error without courses and for an unreadable error body.